The recreate-once coroutine for the offer screen calls helper methods with unclear names for result checking and error handling, and implements a raw Function2. It should read like the sibling coroutines: standard Kotlin runtime calls and a typed Function2, so maintainers can follow it.

Right now `RecreateActivityCoroutine.invokeSuspend` starts with `K5.u0_2.V($result)` and, in the catch block, calls `K5.u0_2.l(e)`. It declares `implements Function2` with no type arguments. What those two helpers do is unclear from their names. In context, though, they sit exactly where the Kotlin runtime's result check and failure wrapping normally go. The sibling coroutines, `RecreateArgumentJob`, `RecreateActivityJob` and `NearbyFlightsFilter`, are being moved to the standard names. I'd rather match them than add a local wrapper that would keep the unclear names alive.

So I'll call `kotlin.ResultKt.throwOnFailure($result)` at the start and `kotlin.ResultKt.createFailure(e)` in the catch. I'll also type the interface as `Function2<Object, Object, Object>`. The catch keeps its current shape and the method still returns `Unit.INSTANCE`. The check on `getArguments()` for a true "recreate" flag and the `activity.recreate()` path stay as they are. A test should confirm the activity is recreated only when the flag is true, and is not recreated when the arguments are null or the flag is missing.